Several callbacks and locals in the app have short or opaque names, like `i`, `l`, `t`, `str`, `cs`, and an `m`-prefixed local in the history screen. They say nothing about what the value holds. I want these renamed to descriptive names that match the Android and MaterialDialog parameter conventions, so the code reads clearly and reviewers don't have to guess. Behaviour must stay exactly the same.

In HistoricoFragment the header code reads the semester count into a local called `mySemestres`. The prefix adds nothing, and the other header locals (`cre`, `disciplinas`) carry no prefix. The reprovadas dialog's `onSelection` callback takes its index and label as `i` and `charSequence`. It then uses `i` to index `reprovadas`, and the nearby comment explains that this index lines up with the dialog list. I'll rename the local to `semestres` and the callback parameters to `which` and `text`, which are the names MaterialDialog's `ListCallback` convention suggests. The same pass covers other files: `onItemSelected`/`onItemClick` get `position` and `id`, `onCreateLoader` gets `id` and `args`, and single-letter locals get descriptive names.

These are parameter and local renames only, so there are no callers to update and the overridden signatures stay the same. The thing to watch is that every use in each body follows the rename. In particular, `reprovadas.get(...)` must use the renamed index and not some leftover variable. The new `semestres` local sits in a different scope from any field with a similar name, but I should probably check for shadowing. No new test is needed. The existing build plus a manual check should confirm that tapping a failed course opens the matching DisciplinaActivity and that the semester count still displays.